Several Koin repository factories keep their service qualifier in a local named `repository`, and a comment has to warn readers that it isn't a repository. This is confusing and invites mistakes. Rename the local so its name says what it holds. Lookup behaviour must stay exactly the same.

In TransactionConversationsRepositoryFactory, the value built by `named("ConversationsService")` is stored in a local called `repository`. It is then passed as the `qualifier` argument to `scope.get` when resolving TransactionConversationsService. The comment exists mostly to explain that misleading name. OverviewRepositoryFactory has the same pattern with `named("OverviewService")`, and probably other factories do too, so I'll check the rest of them for the same local.

I'll rename the local to `qualifier`. That makes the call site read `qualifier = qualifier`. I could inline `named(...)` into the call instead. Keeping a named local leaves room for the comment about the non-obvious "ConversationsService" string, which is the part still worth keeping. The string itself must not change, because resolution depends on an exact match. `parameters = null` and the Impl construction also stay as they are. Behaviour is unchanged, so any test only needs to confirm that each factory still resolves its service under the same qualifier and returns the Impl wrapping it.